The playlist API class in the storage.playlist2 package declares its return types, null checks and JSON media type through short names like `o`, `Intrinsics.b`, `Intrinsics.a` and `MediaType.b`. These do not match the RxJava, Kotlin runtime and OkHttp APIs the project builds against. The class should use the real library types and methods so that it compiles against the service interface, which now returns RxJava Observables and takes OkHttp RequestBody arguments. Nothing the class sends, checks or returns at runtime should change.

Today this class imports `b.a.o` and declares every public method as returning `o<...>`. It still imports `kotlin.jvm.internal.Intrinsics`, yet it calls `Intrinsics.b` for parameter checks and `Intrinsics.a` for expression checks. It also builds every JSON body with `MediaType.b(...)`. I'm not sure what those single-letter members are meant to resolve to. The real `Intrinsics` class exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and OkHttp's `MediaType` exposes `parse`. So these calls probably don't resolve against the libraries on the classpath.

The need is made sharper by `SharingApi`, which changes alongside this class. Its methods now return `io.reactivex.Observable<...>` and take `okhttp3.RequestBody` bodies instead of `o` and `ab`. This class returns the service's results directly, for example `service.getSharedWithMe(...)`, `getPlaylistDownload`, `unsubscribePlaylist` and `uploadPlaylist`. Its declared types therefore have to be `Observable` too, or the returns won't type-check.

I could keep the short names and add small shim classes with those names that delegate to the real APIs. That would spread the unclear naming further and leave two names for one thing. I could also write fully qualified names inline, as some methods already do for `org.jetbrains.annotations.NotNull`. For `Observable`, one import is cleaner. So I'll swap the import to `io.reactivex.Observable` and replace each call with the real method name. `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `MediaType.b` becomes `MediaType.parse`. The default-argument helper `createPersonalPlaylist$default` returns a raw type, and it becomes a raw `Observable` in the same way.

This is a renaming and typing change only, and I want every runtime behaviour to come out identical. The checked methods check the same parameters, and `getPlaylistSummaries`, `getPlaylist`, `updatePlaylists` and `getAllPlaylists` still have no checks. `updatePlaylist`, `getPlaylists` and both upload methods still prefix "Bearer ". `updatePlaylists` still passes its token through unchanged, with the ids wrapped by `buildPlaylistIdsJson`. Whether that token handling is right is a separate question I'm not touching here. `createPersonalPlaylist` still declares `JSONException`, and the `$default` helper still only looks at bit 3 of the mask. The media type string "application/json; charset=utf-8" stays the same everywhere.

Beyond `SharingApi`, I need to check the callers of this class. Anything that stores or subscribes to the result typed as `o` has to move to `Observable`. `PlaylistRepository` and `ThemeRepository` are also moving from the short names to `Flowable`, `io.reactivex.functions.Function` and the real `Intrinsics` methods. They probably need to land together with this class so the module builds as a whole. I'll also search for any other references to `b.a.o` or `MediaType.b`.

Compiling is the first check. Beyond that, I'd like a unit test with a mocked `SharingApi`. It should confirm the Authorization value is "Bearer " plus the token for `updatePlaylist`, `getPlaylists`, `createPersonalPlaylist` and `createPlaylistFromJson`, and that `updatePlaylists` passes the token as given. Each request body should carry the JSON media type. `buildPlaylistIdsJson` should wrap the ids under "playlists", and the checked methods should throw when given a null argument. Each method should return the exact Observable the service hands back.